On the third page of the VSS snapshot scheduler wizard, a whole-row update from the page's table model is treated like a single-cell edit, so row-change handling runs without a real column. Such events should be ignored, and only edits to specific columns should trigger it.

Right now `tableChanged` in `VSSSnapshotSchedulerPage3` accepts only events whose source is `model`. It returns early for edits in columns 0 to 2. Any remaining UPDATE event goes to `rowsChanged(col, firstRow, lastRow)`. The comment says whole-row events are meant to go through, but those events carry `TableModelEvent.ALL_COLUMNS` as their column. That value is not a real index, so the early return for columns 0 to 2 probably never catches it, and `rowsChanged` ends up with a column it cannot map to anything sensible. Typical sources are `fireTableRowsUpdated` and `fireTableDataChanged`. The second may also report a very wide row range.

I will add the `ALL_COLUMNS` check to the existing UPDATE condition rather than put a guard inside `rowsChanged`. That keeps the filtering in one place, next to the other column filter, and leaves `rowsChanged` assuming a concrete column. The comment has to change so that it says whole-row events are ignored. Non-UPDATE events are already skipped. A test should fire a row-level update and confirm that `rowsChanged` does nothing. It should also check that a single-cell edit in column 3 or later still reaches `rowsChanged`.